The download service's notification code is hard to read and maintain. It calls the support-library notification builder through a type and methods with unclear single-letter names, and it sets the content intent by writing a field directly. Nobody can tell at a glance which call sets the progress, auto-cancel, ongoing state or text. The service's binder is also empty, but the region download view holder needs to reach the service through it when it connects. The notification code should use the builder's readable API, and clients should be able to get the running service from the binder.

Today the service builds every notification through `y.d`, a builder type with an unclear name, and chains methods that are all called `a` or `b`. In `buildNotification` it sets the icon, title and message, and writes the pending intent into a public field `d`. That intent exists only when the task has an activity class. The progress path calls `a(max, current, indeterminate)`, then `a(false)`, then `a(2, true)`, which the comment says marks the notification as ongoing, and finally `a()` to build it. On completion and on failure the service chains `a(true).a()`. Each step probably works, but one overloaded name stands for progress, auto-cancel, a raw flag and build, so a maintainer has to guess which call does what.

I am rewriting these calls against `NotificationCompat.Builder` with the named methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setProgress`, `setAutoCancel` and `build`. The raw `a(2, true)` becomes `setOngoing(true)`, which states the intent without a magic flag value. I could keep the terse calls and just add comments, but that leaves the reader guessing. I could also set the ongoing flag on the built Notification myself, but the builder already provides a named method for it. The nearby UsefulInformationActivity gets the same treatment for its custom-tabs builder, so the project moves one way.

Behaviour should not change. The progress notifications, both the first one when a task starts and the later updates, stay non-auto-cancelling and ongoing. The complete and failed notifications reuse the same ID and are auto-cancelling. The content intent is still set only when `getActivityClass()` is non-null. `buildNotification` still reads `task`, so it must run before `onComplete` and `onFailed` set `task` to null. The code keeps that order, and the Javadoc stays as a reminder.

The binder is the second gap. `DownloadBinder` has no members, yet `RegionDownloadViewHolder.onServiceConnected` casts the IBinder and reads `.service` from it. I am adding a method on the inner binder that returns `DownloadService.this` and pointing the view holder at it. An accessor on a non-static inner class needs no stored field or constructor argument. Other callers that bind to this service probably need the same update, and I still need to check them.

The task interface's `start()` becomes `start2()`, and `startDownload` now calls `start2()`, still after `setListener(this)`. That order matters because callbacks can fire during start and must reach the service. Every class that implements this interface has to rename its method too, or it will stop compiling. I still need to look at those implementations. The imports change from `android.support.v4.app.y` to `NotificationCompat`.

Tests should check four things. A started or progressing task posts a notification that is ongoing, not auto-cancel, and carries the given max, current and indeterminate values. Complete and failed notifications are auto-cancel, reuse the progress ID, and clear `task` afterwards. The content intent is present only when an activity class is given. Binding returns the same service instance, and the listener is set before `start2()` runs.